The address-picking tests for the order confirmation page and the prize (conversion) details page are flaky. Sometimes the page's own answer about the default address arrives after the user has picked an address in the address book, and it overwrites the pick. The tests should reliably check the picked address, not depend on timing.

Right now the test opens ConfirmOrderFragment and then clicks llAddressItemShop at once. It picks the second row in the address manager and asserts the manager finishes. The ConversionDetailsFragment part works the same way. Each page asks the backend for the default address when it opens. Nothing waits for that answer, so it can still be pending when the pick happens. If it lands later, it probably replaces the picked address with the default one, and whatever the test checks after the pick becomes racy.

The fix is to wait on the page's own state before tapping: idleUntil on viewModel.hasDefaultAddress for both the confirm page and the details page. I prefer that to adding fixed idling or delays, because it waits for exactly the answer that causes the race. Both pages need the wait, since each one makes its own request. The same kind of wait belongs wherever a test opens one of these pages and then picks, as in the prize tests. The test should pin down that the picked address, not the default one, is what remains on the page.